Several scenes of this review game put entities in the wrong place or treat them wrongly. Cards, the question card, bottle stands, boards and the car should sit at their named placement points in the layout. Instead those world positions are handed to a scaling call. The card reset does not restore a normal size. Saved "original position" values keep only the x coordinate, and the question frame centre is taken the same way. The selection pulse on a chosen item does not behave as intended. Every scene should lay out, reset and animate correctly so the game can be played.

In several places the code takes a Vector2 from SpineBones.worldPosition on an IK point, such as "pos_left", "pos_card_1", "pos_stage_n", "pos_board_n" or "pos_car", and passes it to setScale. The comments around these calls say what is meant. The n-th stand "is placed at" pos_stage_n, and shuffling decides "which card takes" pos_card_1 or pos_card_2. These are placements, so each should be a setPosition call. Used as a scale, the point leaves the entity at its old spot and may also distort it, which explains why cards, stands, boards and the car show up in the wrong place. I'll make the same fix at every one of these sites so that no scene places things one way and another scene a different way.

The card reset loop has a related mix-up. It calls setOriginY(1) next to setEnabled(true) and resetAnimations(). The intent is probably to bring a card back to normal size each round, because a card may have been scaled by a touch or selection effect in an earlier round. setScale(1) does that. Changing the origin does not restore the size, and it would move the pivot that later scale tweens use.

ORG_POSITION is stored as getPosition().x(), which is a single float. Code that later moves a card or a right answer back to where it started needs both coordinates. It should receive a copy of the vector, getPosition().cpy(). It has to be a copy and not the live vector, because the entity's position changes while it is being dragged or tweened, and a stored reference would change with it. The question frame centre has the same problem. It is declared as a Vector2 but assigned from b().x(). The Circle areas that follow read both center.x and center.y, so it needs to be the whole point, copied so that later changes don't touch the frame's own data. Another world in the same set of changes also switches ORG_POSITION storage to cpy(), so using cpy() here keeps this world consistent with it.

In the selection handler, the scale tween on the newly selected entity (type 303, target 1.1 over 0.4 seconds) ends in .s1(), and I can't tell what that modifier does. The behaviour wanted is a pulse that grows the selection and brings it back, so yoyo() is the right choice. I still need to confirm that the tween library's yoyo runs the forward and backward legs the way this handler expects. The alpha tweens next to it stay as they are.

These fixes only restore the intended use of the entity API. None of them changes the game's rules. The FLAG logic that marks exactly one correct card is left alone, and so are the animation queues and z-orders. Because the other worlds are being fixed in the same way, I should search this file for any remaining setScale call that receives a worldPosition result, or any ORG_POSITION value built from .x().

A test should check, for each scene, that the placed entities (the question card, both cards, each stand, each board and the car) end up at the world coordinates of their IK points. It should check that a card's scale is 1 after the reset, whatever it was before. It should check that ORG_POSITION holds a Vector2 equal to the starting position and stays the same after the entity moves. Finally, it should check that the two clip circles are centred from the full frame point, offset by 210.5 on either side and 145.5 above it.